The view holder in QuestionCategoryAdapter is built with a null item view. RecyclerView.ViewHolder does not accept that, so any subclass fails as soon as it is constructed. Holders need to take the real row view so the category list can actually show its rows.

Right now QuestionCategoryViewHolder has a no-argument protected constructor that calls super(null). Its comment says the views come only from the generated binding. RecyclerView.ViewHolder needs a non-null itemView, and RecyclerView reads itemView for layout and recycling anyway. A null holder is broken no matter how the binding fills the icon and name fields. The binding also needs a real view to search for those ids. I'll change the constructor to take a View itemView, pass it to super, import android.view.View, and rewrite the comment to say the binding fills the fields from that view.

I won't keep the no-argument form and patch it some other way, because there is no valid view to hand the superclass there. The same null-view pattern exists in QuestionListViewHolder and BaseSwipeOpenViewHolder, so those get the same fix. Every subclass and every onCreateViewHolder that calls these constructors now has to pass the inflated view, and I still need to check each call site. A test should build a subclass holder from an inflated row and confirm that itemView is non-null and that icon and name bind.